Many fragments and activities import ViewDataBinding under the unclear alias UG2 and use that alias in their onViewsInitialized and setBinding signatures. That hides the real type from readers. The type should appear under its own name everywhere, and behaviour should stay the same.

In LoginFragment, onViewsInitialized takes its binding as UG2, which is only androidx.databinding.ViewDataBinding under an import alias. It then casts the binding to FragmentLoginBinding. The same alias appears in ScanMainFragment, AnswerFragment, SplashFragment, HomeDiscoverFragment, ScanFragment, SupportBrowserFragment, ShopRootFragmentNew, VerifyYourAccountMainFragment, and in the setBinding overrides of ResponsiveWebViewActivity and PermissionActivity. The name says nothing about the type, so anyone reading an override has to look up the import to see what comes in.

The fix is to drop the "as UG2" alias and write ViewDataBinding in each signature. I am not adding a typealias or a shared import, because that would just be another indirection. An alias is purely a compile-time name, so the overrides still match the base signatures and every cast stays as it is. Other aliases such as Xa and rt2 are outside this task and stay unchanged. Before finishing I still need to search the project for any remaining UG2 uses. A clean build that compiles every override is enough to confirm the change.